FurniturePrices calls Optional through single-letter methods: b(), c(), e(), a(...), and static b(...) and c(...). These do not match the Guava Optional API that the model uses, so the class neither reads clearly nor builds against the real library. The same letter even means different things as a static factory and as an instance method. That blocks compiling and unit-testing the price and eco-tax logic against a plain model fixture. The class should use the standard Optional API, and every price, eco-tax and formatting result must stay exactly as it is today.

FurniturePrices works out a furniture's displayed price and eco-tax. price(Optional<Furniture>) returns zero unless a furniture is present and displayPrice() is true. If the furniture's own configuration ignores item prices, it returns that configuration's prices().total(). Otherwise it multiplies rawPrice(true) by Model.instance().correctedPriceCoefficient(catalog) and adds the eco-tax when the mode is TO_INCLUDE. A missing raw price yields the eco-tax alone. ecotax(...) returns zero when prices are hidden or the value is absent. priceAsString returns an empty string for a non-positive price. ecotaxAsString returns an empty string for a null or absent Optional and otherwise formats the value, even a zero.

The logic is fine. The problem is the Optional calls. The instance calls b() and c() serve as "is present" and "get". Static c(...) wraps a possibly-null value, and static b(...) is the strict present-value factory, as the comment in priceAsString already says. e() is the empty Optional, and a(default) is the fallback. Why the code has these letters is unclear. They are not the methods of com.google.common.base.Optional, which the rest of the model and the new TestModel fixture import. Static b and instance b mean different things, and so do static c and instance c, so reading each call means working out its meaning from context.

I am mapping each call to its Guava name. Static c becomes fromNullable, static b becomes of, e() becomes absent(), b() becomes isPresent(), c() becomes get(), and a(...) becomes or(...). Two other routes exist: an adapter that keeps the letter names, or a move to java.util.Optional. An adapter would keep the unclear names alive. The public static signatures take Guava's Optional<Furniture>, and callers elsewhere pass that type, so switching Optional types would spread far past this class. A one-for-one rename to the real API keeps the types and the behaviour as they are.

The edge cases all come down to keeping the factory semantics. configuration.furniture() can be null, so the instance overloads need fromNullable, not of. priceAsString uses of(furniture) on purpose, so a null furniture is still refused there. I am not quietly relaxing that to fromNullable. The null check in ecotaxAsString stays ahead of isPresent(). The (BigDecimal) and (Furniture) casts become redundant once get() is typed, but I am leaving them alone to keep the edit minimal.

Other classes use the same letter calls. AnalyticsTracker uses them on Optional and Lists, and Project uses them on Optional, Lists and Sets. These need the same rename in step, and more call sites across the module probably need a search. One point needs care. In Project, the photo loop breaks on photo != null, and since an Optional is never null that stops after the first configuration. Checking isPresent() instead changes behaviour there, so that call site needs a deliberate decision rather than a mechanical rename.

For tests, the TestModel fixture installs a model with a coefficient of 1.2, eco-tax mode TO_INCLUDE and prices displayed. A furniture built with price "100" and eco-tax "5" should give 125, matching the worked example in the code comment. ecotax should return 5. priceAsString should format through the fixture's " EUR" suffix, and a zero-priced item should give an empty string. ecotaxAsString should return an empty string for absent() and the formatted value otherwise, including for zero. I would also pin down that price(Optional.absent()) is zero, and that priceAsString(null) still throws.